When a password change fails and the sign-in result arrives after the user has left the change-password screen, or after its view is gone, the failure branch still touches the loading overlay and shows a dialog. This can crash the app. A late failure should be ignored quietly.

In ChangePasswordFragment, the failure branch of the sign-in completion hides layoutLoading right away. It then shows a ConfirmDialogFragment through fragmentManager, with message_update_password_fail as the message. Nothing checks whether the fragment is still attached or still has a view. The callback is asynchronous, so it can fire after the user navigates away. Touching layoutLoading then probably fails because the view is null, and getString needs an attached context. The only protection is the null-safe fragmentManager call, and it covers the dialog and its string lookups alone, not the overlay.

I'm guarding the whole failure branch with activity != null && view != null. That matches the checks the sibling fragments use after their async work (ExpenseLimitFragment, AccountInfoFragment, CurrencyUnitFragment). Checking activity alone isn't enough, because a fragment on the back stack keeps its activity but loses its view. The success path above this branch should get a look for the same gap. A test should send a failed result after the view is destroyed and confirm there is no crash and no dialog. With the fragment still attached, the overlay should hide and the dialog should show.